Scene command parsing in SceneUtil can crash on some scene status buffers. If a command entry has length zero, reading its first byte throws an index-out-of-bounds error. In the "has command class 51" check, a length byte above 127 comes out negative and the array allocation fails. Malformed or empty entries should be skipped instead, so color and command lookups keep working across the rest of the buffer.

Each of these methods walks `cmdStatusBuffer`. It reads a count of commands, then for each one reads a length byte, fills a `value` array of that length, and tests `value[0] & 0xFF` against 51. If the length is 0, the array is empty and `value[0]` throws. That breaks the whole scan over one empty entry. In the first method, `commandLength` is a `byte` read with no masking, so any length of 128 or more turns negative and `new byte[commandLength]` fails before the check is even reached.

For the first method, I'll make `commandLength` an `int` and mask the read with `& 0xFF`, matching how the command count is already read. In all three loops I'll guard the class test with `commandLength > 0`, so an empty entry falls through to the next iteration. The zero-byte read still consumes nothing, which keeps the buffer position correct. In the two color lookups, the inner loop starts at `j = 3` and is bounded by `commandLength`, so it only runs once the guard has passed. Tests should cover three cases: a buffer with a zero-length entry before a class-51 entry, which should still return true or the right color value; a buffer with only empty entries; and, for the first method, a length byte above 127.